The UI widgets are moving onto a shared component base with a different vocabulary for padding, heights, resizing and layout. The loading-spinner item still uses the old names, so it no longer fits with the rest of the widgets. It needs to follow the new base so that it keeps working as before. It should fill the container's visible area below its own top, minus the same 4 pixel margin. It should centre the spinner and its wrapped message in that area at the current scroll position. Text should wrap to the width that is left after the left padding.

The spinner item works out its size and drawing from the inherited geometry. It wraps the text to innerWidth minus paddingLeft. It draws the spinner and the text lines starting at x plus paddingLeft. It measures the visible height as the container's getOuterHeight() minus paddingTop, minus y, plus the container's scrollY. In resize(width) it calls the super method and then layoutItems(). After that it sets innerHeight and height together under the item's lock. The new base probably exposes none of those names. It names the left and top padding offsetX and offsetY. setWidth(width) sets width and derives innerWidth as width minus offsetX. Layout runs through updateScrollLayout(), and getHeight() returns the full height. The old calls would then point at members the base no longer has.

This is a rename onto equivalent concepts, not a redesign. paddingLeft and paddingTop become offsetX and offsetY. The container's outer height becomes its getHeight(). The resize override becomes a setWidth override that calls super.setWidth and then updateScrollLayout(). Overriding setWidth matters more than the other renames. The parent's updateScrollLayout only calls setWidth on a child whose width differs from innerWidth minus the child's x. A resize method left under the old name would silently never run, and innerHeight would never be recomputed. The formulas stay the same: the minus 4 margin, the block height, and centring from the scroll offset. I keep the synchronized block so innerHeight and height still change together.

One edge case stays as it is. If the item's top is scrolled far enough, the visible height can be smaller than the block. The centring offset then goes negative, exactly as before. Other widgets, such as the emoticon picker, are moving to the same names, so this item should match them. I still need to check that StyledItem now sits on the new base and that getContainer() returns it. A test should give the item a container of known height and scroll, then check innerHeight and height after setWidth. It should also check the spinner's x and y and the text's x.